Tapping "buy again" on a received order should take the user to the cart tab of the existing main screen, with that order's goods in the cart. Today the outcome is unreliable: the user may not land on the cart tab, or may get a second main screen stacked on the first. That breaks the back flow and hides the re-added items.

The buy-again button, agin_pay_order, in a received order's row should end on MainActivity2 with the rd_shop_car radio button checked. The app side probably needs MainActivity2 declared singleTask, with onNewIntent switching to the cart tab and refreshing it, so the existing instance comes back instead of a new one being built; I still need to look at that code. On a device, singleTask clears the activities above the existing instance and hands it the intent. The AppDriver's push, however, always builds a fresh activity with Robolectric.buildActivity, so a test could never observe that behaviour.

I therefore teach push to read the launch mode from the package manager. If the mode is singleTask and an activity of that class is already on the stack, it calls bringForward, which finishes everything above it (destroying a covered one directly, otherwise pausing and stopping it first), drops their request codes, delivers newIntent and resumes it. NameNotFoundException joins the existing catch. Since finishing activities can leave nothing on screen, StartApp should report that the app closed rather than trying to print a missing screen. The test marks order O202612010001 COMPLETED, taps buy again in the row with total ¥148.80, and waits for 每日坚果 to appear. It then checks that MainActivity2 is in front, that the cart tab is checked, and that s21 is in the cart once and s31 twice.